Our dialogs and popups set their transparent window backgrounds with bare literals like 0, 0x0 or 0x00000000. These are hard to read and spelled inconsistently. Every transparent background should use the same self-explanatory form. Rendering should stay exactly as it is now.

In GiftPanelDialog the window is pinned to the bottom with the sheet animation. It gets a ColorDrawable built from the literal 0, and dimAmount is set to 0.0f so the screen behind stays visible. The literal 0 means a fully transparent ARGB colour, but a reader has to know that to see it. The same pattern appears in UserChatDialog, CharmExchangeDialog, LiveChatInputDialog, LiveDataChooseDialog, LanguageFilterPopup's PopupWindow and others, spelled as 0, 0x0 or 0x00000000. The fix is to use Color.TRANSPARENT everywhere. It has the same integer value, so behaviour does not change.

I could add a shared helper or set the background in BaseDialogFragment. But the calls sit inside each class's own window setup, next to different gravity and dim settings, so a plain swap at each site is the smallest change and the least risky. Files that don't yet import android.graphics.Color need that import. UserChatDialog probably already has it, and I'll confirm it compiles. I'd also grep for any remaining ColorDrawable(0…) uses. Since the value is identical, no new test is needed. A check that the window background still draws as transparent would be enough.